Building the process map in TableLoaderAction can fail with a NullPointerException. This happens when a workflow block has no requester reference, when walking up nested blocks and activities ends without reaching a process, or when a process has no "primaryBusinessObject" variable. The loop also stops only when the requester class is exactly WfProcess, so process subclasses are missed. The table should load anyway, skip blocks it cannot resolve, and treat subclasses as processes.

In getProcessMap, for a block that is not directly under a process, the code takes wfblock.getRequesterRef() and calls getReferencedClass() on it with no null check. It then loops while cWFPROCESS != cp, and inside the loop it again calls requesterref.getReferencedClass() right after possibly setting requesterref to null. That happens when the object in blockhash is neither a block nor an activity, or is missing. So a chain that breaks leads to a NullPointerException rather than ending the walk. The loop condition also uses reference equality, while the check after the loop uses isAssignableFrom. A WfProcess subclass therefore keeps the walk going past the process, and the two checks disagree. I will make cp null whenever requesterref is null. The loop will run while requesterref is non-null and cWFPROCESS.isAssignableFrom(cp) is false. Putting the null test first means isAssignableFrom never receives a null cp.

After the loop, a null requesterref means the block cannot be traced to a process. I log it and continue to the next block, so the rest of the map still builds and one bad block does not fail the table. The primary business object lookup has the same kind of gap: getVariable("primaryBusinessObject") can return null. Returning null there matches the existing default of pboref = null, although callers probably need a look to confirm they handle a null result. Tests should cover a block with a null requester, a broken parent chain, a subclass of WfProcess as the requester, and a process with no primaryBusinessObject variable.